Our view models launch coroutine work through a project helper written as `viewModelScope.run { ... }`. At the call site this looks exactly like Kotlin's standard `run` scope function, so readers cannot tell that a coroutine is launched, and a missing import could quietly bind to the standard function instead. Coroutine launches should be clearly recognisable, with unchanged behaviour for loading, navigation events and error handling.

In `EditPhoneViewModel` the initial load and `OnNextClick` call the helper with a named `block` lambda plus an error handler, and the back, help, contact-us and country actions call it with a trailing lambda that sends a navigation event on `_events`. Because the helper is an extension on the scope named `run`, `viewModelScope.run { }` shares its shape with the standard `T.run`, which only calls the lambda in place. That is confusing, and it means overload resolution and imports decide whether a coroutine is started at all.

I am turning the helper into a plain function that takes the scope as its first argument. A two-argument `run(viewModelScope) { }` cannot match the standard one-argument `run`, so a wrong binding would fail to compile. I am renaming the lambda parameter to `action`. Inside `onAction` that name probably also belongs to the method parameter, but as a named-argument label it does not hide the variable, so lambdas still see the outer `action`. Every caller has to move at once: the email, citizenship, country-code, confirmation, upload-document, personal-details and confirm-email view models, and probably more. Tests should check that each navigation action still emits its event, and that the load and next flows set `isLoading` and then clear it on both the success and failure paths.